The take-care (consultant package) presenter no longer fits the shared presentation layer it is built on. Its contract now exposes the presenter base under a different nested name. The loading subscriber's start hook has been renamed. Several view callbacks and one presenter entry point have new names, and the other presenters have already moved to the new scheme. As a result this presenter does not build. It should compile against the updated contract and subscriber again and keep every request, loading indicator and result routing exactly as it behaves today.

Right now TakeCarePresenter extends TakeCareContract.Presenter. Each request subscribes with a LoadingSubscriber and overrides showDialog. In the station-store, time-and-cost and VIP calls, that override also calls mView.showLoading, and the time-and-cost and VIP handlers call mView.stopLoading when data arrives. loadTimeAndCost zips fetchTimeAndCost with fetchAvailable into a TakeCareCostBean and passes it to showTakeCareCost. The order calls report through showSubmitOrder, showConfirmOrder and showPayOrder. Other presenters in the project have been reworked. Their showDialog overrides became onStart, and their contracts now use descriptively named nested presenter classes such as ViolationListContract.ViolationListPresenter. So this file is now out of step with its base types.

The fix is to follow the same conventions here and leave the behaviour alone. I'll extend TakeCareContract.TakeCarePresenter. Every showDialog override becomes onStart with a super.onStart() call. I keep that super call because LoadingSubscriber probably does its own dialog work in onStart, judging by the boolean passed to its constructor, and skipping it would quietly drop that. On the view side I'll call showCost, showOrderSubmit, showOrderConfirm and showOrderPay. The zipped entry point becomes submitTakeCareOrder, since the contract now declares it under that name. That name describes the combined time/cost and availability fetch poorly, and how it relates to the separate submit-order method still needs a look in the contract. For now I'm only matching the declared signature, not changing what the method does.

One alternative is to put a showDialog shim back into LoadingSubscriber, or to leave a deprecated alias in the contract, so this file stays untouched. I'd rather not. The other presenters have already moved, and two names for the same hook invite overrides that never run. A few overrides here only call super. I could delete them, but they mirror the rest of the package, and I keep them to limit this to a rename.

The timing of the hook needs checking. With RxJava 1 Subscriber, onStart runs on the subscribing thread when subscribe is called. So mView.showLoading now runs wherever these presenter methods are invoked, probably the main thread from the view. If any caller triggers them off the main thread, showLoading would touch the UI from the wrong thread, so the call sites deserve a look. The zip semantics don't change: an error from either source still ends the stream, handleMessage gets it, and showCost is never called. One detail: in the error path stopLoading is only paired if the error handler does it. I leave that as it is.

Beyond this file, the TakeCare view implementation has to implement the renamed callbacks, and whatever called loadTimeAndCost must call submitTakeCareOrder. The model interface looks unchanged, because the same fetch and submit calls are made. The comments that mention showDialog, loadTimeAndCost and showTakeCareCost also need updating, so they don't point at names that no longer exist.

A test with a mocked view and model should pin the following down. First, subscribing triggers showLoading before any data, for the three calls that show it. Second, the zipped success path calls stopLoading and then showCost with the combined bean. Third, an error from either zipped source never reaches showCost. Finally, submit, confirm and pay each land on showOrderSubmit, showOrderConfirm and showOrderPay respectively, and availability still goes to showAvailable.